The line-splitting code, and the string helpers that use it, still carry generic local names such as str, charAt, intValue, intValue2 and i3. These say nothing about what a value holds. That makes the delimiter and match-range logic hard to follow and easy to break. The names should be descriptive, and behaviour must not change.

LineIterator scans its string from nextStartIndex for '\n' or '\r'. It treats "\r\n" as a two-character delimiter, and it marks the last line with a delimiter length of -1 when the end is reached. The constructor parameter and the scanning locals are called str and charAt, which hides the distinction between the held text and the current character. I plan to rename the constructor parameter to string, which matches the field. The loop copy becomes text and the character becomes c. The conditions, bounds and assignments stay exactly as they are. This is a rename only, so the state values 0, 1 and 2 keep their meaning.

The same naming runs through trimIndent, which builds a LineIterator, and through MatchSplitIterator. There the match start and length and the empty-match step should read as matchStart, matchLength and step. I rename only locals and parameters, not fields or public signatures, so callers are unaffected. Existing tests on line splitting should keep passing. They probably ought to cover "\r\n", a lone '\r', a trailing line without a delimiter, and an empty match advancing by one.